The composable singletons for many screens still draw text and icons through the app's own material wrapper: Texts.text, IconViews.vectorIcon and IconViews.painterIcon. They also read colors and type styles from its Palette and TypeScale locals. Other screens already use Material 3 directly. The result is two parallel theming paths, and these singletons ignore the Material 3 color scheme and typography that the rest of the UI follows. I want this file moved onto Material 3 Text, Icon, ColorScheme and Typography, with each old palette and type role mapped to its nearest Material 3 role. The goal is consistent theming and, eventually, removal of the wrapper.

This class is a single Function2 that switches on `this.index`. It has cases 0 through 28 plus a default. Each branch checks `(intValue & 3) != 2 || !composer.getSkipping()` and then either renders one thing or calls `composer.skipToGroupEnd()`. Most branches render a string resource or an emoji through `Texts.text`, with the same long tail of default arguments and masks such as 131070 or 131062. The rest render icons through `IconViews.vectorIcon` or `IconViews.painterIcon`. A few also pull a color out of `PaletteLocal.local` (`muted`, `error`, `accent`), or a style out of `TypeScaleLocal.local` (`titleStyle`).

The reason to change it is that theming is split. Sibling composables such as TextButtonContent are moving to `androidx.compose.material3.TextKt`, `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. HelpSection and ListContentLambda already read Material 3 roles like `onSurfaceVariant`, `primary` and `titleMedium`. Any singleton still consuming `Palette` keeps depending on a separate source of colors, so a theme change through `MaterialTheme` does not reach it. Migrating this file is one slice of removing the `material.*` wrapper.

I plan a mechanical swap, not a redesign. The argument lists already line up position for position: text, modifier, color, fontSize, and so on, through the composer and the three mask ints. That means `Texts.text` becomes `TextKt.Text` and both icon helpers become `IconKt.Icon`, with the arguments and `$changed`/`$default` values left alone. The painter overload and the vector overload of `Icon` are picked by argument type, so cases 14 and 19, which pass `ResourceHelpers.painter(...)`, still resolve correctly. Rewriting the call sites into a different shape would risk breaking the default-mask bits for no gain.

The real decisions are the color and type mappings. `muted` maps to `onSurfaceVariant`, which is what the other migrated screens use for secondary content. `error` maps to `ColorScheme.error`, and `accent` maps to `primary`. For case 18, the microphone emoji, `TypeScale.titleStyle` becomes `Typography.titleLarge`. That is my best match for the emphasis it had. I should confirm it visually, because nothing I have tells me how `titleStyle` was sized. Every read has to go through `composer.consume(ColorSchemeKt.LocalColorScheme)` or `TypographyKt.LocalTypography` so recomposition still tracks theme changes.

A few edge cases need care. Case 19 passes `0L` for tint, and under the default mask 12 the tint parameter is defaulted. It will therefore pick up Material 3's default icon tint instead of whatever the wrapper defaulted to, and I should check that it still looks right. The emoji cases pass `ResourceHelpers.sp(18)` with mask 3078 and 131062, and those stay as they are. Case 15's `maxLines`/overflow arguments (2, 1, masks 3120/120830) must keep their positions exactly. The imports for `IconViews`, `Palette`, `PaletteLocal`, `Texts`, `TypeScale` and `TypeScaleLocal` get replaced by their Material 3 counterparts. Any other file still importing the wrapper needs its own pass before the wrapper can be deleted.

For testing, a Compose UI test per representative index should check a few things. The expected string resource should render, and the content descriptions for the share, back, and alert icons should be present. Under a custom `MaterialTheme` color scheme, the warning icon should be tinted with `error`, the title icon with `primary`, and the muted icons and mic emoji with `onSurfaceVariant`. Screenshot tests for the mic emoji's typography would catch a wrong `titleLarge` choice.